In the catalog list row, the avatar-loading code imports Glide classes under aliases that make them look like the project's own image-option, transformation and factory types. The names hide what is really being called and do not match how they are used. The row should use the project's intended image types so the code is honest and builds cleanly.

Right now `CatalogListViewHolder` imports several Glide classes under other names. `DrawableCrossFadeFactory` comes in as `RequestOptionsBuilder`, `DrawableTransitionOptions` as `RequestOptionsFactory`, and `RequestOptions` as `ImageTransformation`, while Glide's `MultiTransformation` is used directly. The avatar request then passes `RequestOptionsFactory.withCrossFade(requestOptions)` to `U0`. Anyone reading the file believes they are looking at project types. Sibling holders build the options with things like `RequestOptionsBuilder.Builder().enableCache(true)`, which does not look like Glide's cross-fade builder, so these aliases probably never lined up with the real API.

I will point the four names at the project's own packages: `imageoptions`, `imagefactory`, `imagetransform` and `imagerequest`. I will also switch the factory call to that type's `create`. I am not adding new aliases, because that would keep the same confusion. The holders disagree on which entry point to use (`create` in some, `from` or `fromFactory` in others), so I still need to check each against its actual declaration. The exhaustive `when` over `AvatarShape` stays as it is. A test should load an avatar for each shape and confirm that the cross-fade options and the crop transformation are applied.